In `TIClassesFragment.onCreate`, the local that holds the view-model args is called `savedState`. It is really a new, empty args bundle passed to `plusViewModel`, not restored state. The name misleads readers about what the value holds and how the shared view model keeps its state. It should be named for what it is.

`onCreate` builds a `ViewModelArgsModule` around a fresh `Bundle()` and hands it to `ComponentInjectMap.applicationComponent.plusViewModel(...)` to get the factory for `TIBaseViewModel`. The comment right there says the bundle is always new and empty. It also says the view model is scoped to the activity through `ViewModelProviders.of(activity!!, ...)`, which is why its state outlives a recreated fragment. Calling the local `savedState` contradicts that comment. It suggests the fragment is restoring something, maybe from `savedInstanceState`, which it never does.

I'm renaming the local to `args` to match the module type and leaving everything else alone. I'm not threading `savedInstanceState` into the bundle, because that would change behaviour, and the activity scoping already keeps the state. No other file changes alongside this. This is a pure rename, so no test needs to change. Existing view-model tests should still pass.